The ride details screen leaks resources and misbehaves across its lifecycle. The ride start countdown timer keeps running after the screen is destroyed. Tab selection handlers pile up each time the tabs are rebuilt, so one tap can trigger several reactions. The exit confirmation dialog stays open when the user chooses to go home. All three should be cleaned up so the screen behaves predictably and doesn't leak.

Right now onDestroy calls super.onDestroy() and then signalRMonitoredService.stopHubConnection(), but it never touches timerRideStartTime. A running countdown can therefore fire callbacks against a dead activity and keep it in memory. I'll cancel it there with a null check, since the timer is probably only created once ride data loads. The tab setup adds a fresh anonymous OnTabSelectedListener every time that block runs. If it runs more than once, which seems likely when ride data is refreshed, listeners stack up and setChangesToTabCustomView gets called repeatedly for one selection. TabLayout has removeOnTabSelectedListener, so I'll keep the listener in a field and remove the previous one before adding the new one. That way exactly one is ever registered. Guarding the whole setup to run once would be riskier, because the tab views themselves are rebuilt each time.

The exit dialog's positive button starts HomeActivity. The comment says this activity is deliberately not finished, so the dialog stays attached to a window that remains alive and reappears on back navigation. Dismissing it before starting HomeActivity fixes that without changing the decision not to finish. A test should check three things: the timer is cancelled after destruction, selecting a tab after the tabs are rebuilt triggers one handler call, and the dialog is no longer showing after Exit is tapped.